The home live highlight card sometimes shows the wrong colours. When the highlight or best-team state changes but the team colour stays the same, the background and the text colour do not update. The photo and shield in the card also pick up the modifier the caller passes to the card, so they can end up sized or laid out wrongly. The card should recolour correctly, and the images should size and place themselves on their own.

In `HighlightCardHomeLive`, `bestTeamColor` depends on `highlight`, `bestTeam` and `color`. But `backgroundColor` is wrapped in `remember(color)`, so if `highlight` or `bestTeam` flips while `color` stays the same, the cached background stays stale. Likewise `backgroundColorContrast` reads `backgroundColor` yet is keyed on `color`. I'll key each `remember` on the value it actually reads: `bestTeamColor` for the background and `backgroundColor` for the contrast. That way the chain recomputes exactly when its inputs change. I could drop the `remember` calls altogether, since these are cheap computations, but correct keys keep the current structure and fix the staleness. The case to test is `color` held constant while `highlight` toggles. The background should switch between that colour and white, and the text should flip between black and white by luminance.

Separately, `highlightPhoto` and `renderHighlightShield` are chained off the card's `modifier` parameter. So whatever the caller applied to the whole card, such as padding, size or click handling, gets applied again to the 140.dp image. Both should start from a fresh `Modifier`, keeping the same align, offset and size. A test should check the image bounds stay at 140.dp whatever modifier the card is given.